The push receiver registration in MainNavigationModel uses a local IntentFilter named filter_dynamic, which breaks the naming style of the surrounding Java code. Rename it to a plain camel-case-friendly name so the method reads cleanly, without changing which action is listened for or how registration works.

Right now registerPushReceiver creates a NavPushMessageReceiver, builds an IntentFilter held in a local called filter_dynamic, adds the action string "com.britedex.icity.structure.push.PushMessageReceiver", and registers the receiver with getContext(). The snake_case local stands out against the rest of the class, which uses names like mReceiver, and the "dynamic" suffix adds nothing because the method only ever registers dynamically. Renaming it to filter is a purely cosmetic cleanup. I keep the action string and the explanatory comment exactly as they are, since senders have to match that action.

The variable is local to this method, so nothing else refers to it and unRegisterPushReceiver needs no change. Behaviour stays identical: the same receiver and the same single action get registered. A test, if there is one, would only need to confirm that a broadcast with that action still reaches NavPushMessageReceiver after registration. Other edits in the wider change probably need a separate look.